The row renderer for the indexed list still reads as if it draws comments with owner and admin permissions. In fact it draws matches, and its two flags only control whether the row shows its position number and its time. The two callbacks are also named in a way that does not match how the row menu uses them. Anyone wiring up this row or changing the list screen is likely to pass the wrong flag or handler. I want the row's fields, parameters and description to say what they really control, with on-screen behaviour left exactly as it is.

Today `CommentItemContent` is built with a list, `isReversed`, `count`, two booleans named `isOwner` and `isAdmin`, and two callbacks named `onDelete` and `onEdit`, in that order. For each row it takes `item` at the index and works out the visible number: `count - intValue` when reversed, otherwise `intValue + 1`. It picks a two-entry menu whose first label depends on `item.e`, then calls `f0.a1_2.u`. That call gets the position, `isOwner` right after it, then the timestamp, then `isAdmin`, then `item.e`, `item.c` and `item.d`. The menu action is an `unnamed.j_2` built from the first callback, the item and the second callback.

The booleans are never checked for permission. They sit in the slots the renderer uses to decide whether to show the position and the time. The neighbouring list builders name the three flags they pass in `$editable`, `$deletable` and `$expanded`, and "owner" and "admin" here are simply misleading. The callback names are the same kind of problem. Whatever comes sixth in the constructor goes into the first slot of `j_2`, and I believe that slot handles edit, so the sixth parameter should be called `onEdit` and the seventh `onDelete`. I still need to confirm this against `j_2` and the caller before trusting it.

I am keeping the positional order of values exactly as it is. The sixth constructor argument still ends up first in `j_2`, and the fourth and fifth still land in the same slots of `u`. Only the names and the declared field order move, so existing call sites keep behaving the same. The alternative would be to keep the old names and reorder the arguments at the call site. That changes behaviour and leaves the confusion in place. While I am here I will rename the locals too: `i2` to `position`, `item.e` to `isExcluded` (it switches the first label between "Xoá" and "Khôi phục"), `item.c` to `scores` and `item.d` to `comment`. I will also update the class comment to say it draws a match list.

Whatever builds this class needs a look, to make sure its sixth and seventh arguments really are the edit and delete handlers under the new names. The lazy-list builder and list-content classes need matching renames so the flags read the same end to end. A test should check three things. Reversed rows count down from `count` and forward rows count up from one. The two flags reach the position and time slots of the row unchanged. Choosing the second menu entry (EDIT) and the first (DELETE) calls the matching handler with the row's item, for rows where `item.e` is both true and false.